When a quiz report is pending, each call to reportPageExit sends another quiz-report-show event, and release sends one more after that. A user who leaves the report page, or triggers several exit paths before it resumes, therefore produces duplicate events for the same span. Each span should be reported once. When the page resumes or a new quiz starts, exits should report again.

Right now reportPageExit checks quizReportPending and calls reportQuizReportShow("") every time. It deliberately leaves the flag set, so a resumed page can report again. The catch is that nothing separates "already reported this span" from "new span started". Two exits in a row, or an exit followed by release, double-count. Clearing quizReportPending on exit would fix the duplicates, but then a resumed page would fall through to the question-detail branch. That is why the existing comment keeps the flag.

My plan is a second boolean that records whether the current pending span has been reported by an exit. reportPageExit reports only when the boolean is unset, then sets it. markQuizStart clears it because a new span begins there. resetTimers clears it too, since that is probably the resume path where a fresh span starts. release still clears quizReportPending but skips its report when an exit has already covered the span. The question-detail branch stays as it is.

Tests should cover three cases. Two consecutive exits give one report. An exit then release gives one report. An exit, then resetTimers, then another exit gives two reports.